When a star is earned, nothing shows it travelling to the star counter in the top bar. The HUD only sets its label once. I want a visible star to fly from the point where it was earned to the top-bar star over about a second, then vanish.

Right now StarsHud sets starsLabel once in its constructor from androidx.activity.v_2.s() and keeps the top-bar star's position. It has no way to animate anything toward that star. I plan to add a method that takes the starting Vector2. It creates an ImageView in the foreground container with ViewUtils.createImageView, gives it R.drawable.star_gold, and centres it on the point at 64 by 64. Then it animates x and y to position minus 32, so the star ends centred on the stored position. The animation lasts 1000 ms.

The view has to be removed when it finishes, or stars pile up in the foreground. I use withEndAction with the project's SafeTask wrapper around a UiActionTask (mode 6, carrying the star), matching how other end actions are dispatched. Whether mode 6 actually removes the view, and whether it refreshes the label, still needs a check in UiActionTask. A test should check that the star ends at the stored position and is gone after one second.